In ConversationDeleteNode's background retry loop, the loop variable over the retry map's keys has the generic name `str`. Readers cannot tell what it is. It should be renamed to say it is a map key, in line with the similar naming cleanup planned elsewhere in the codebase. Behaviour must stay the same.

Right now the code takes the key set of `retryList` and loops over it with a variable named `str`. Each key is logged through `DataSdkLogger.infoWithArgs` and then parsed with `JsonUtil.fromJson` into a `DeleteLocalInfo`. If parsing gives null, the loop moves on to the next key. The name `str` only says the value is a String. It hides the fact that the value is a retry-map key holding serialized JSON. I'm renaming it to `key`, which matches the `keys` set it comes from. I'm making the same rename in the mark-read node's matching loop so the two stay consistent.

This is only a local rename. The log format string, including its literal "str %s" text, stays unchanged, so log output is identical. The null check and `continue` are not touched. The loop's later uses of the variable probably need a look to confirm none still refer to `str`. No new test is needed beyond existing coverage. If there is one, it should show that the same keys are still deserialized and processed.